The splash logo table's "id" column is declared through a generic column factory. Its role as the primary key is not stated clearly by name. It should be declared explicitly as a primary-key column, so the schema reads correctly and stays consistent with how other DAOs are expected to define keys.

Today SplashLogoDao builds its columns array with ColumnDef.column( "id", true ). The other entries use descriptive factories: uniqueTextColumn for logo_key, integerColumn for the time fields, textColumn for logo_url. The bare column call with a boolean is the odd one out. A reader can't tell from the call alone that the boolean means "primary key". It probably reflects an older or overloaded factory that the other files in this change are renaming or splitting. I'll switch it to ColumnDef.primaryKeyColumn( "id", true ) and keep the same boolean argument, so the intent shows in the name.

I need to confirm that primaryKeyColumn exists in ColumnDef. I also need to check that it emits the same DDL that column( name, true ) produced, including type and autoincrement. Otherwise existing databases could get a mismatched schema on upgrade. Other DAOs still calling column( ..., true ) should probably move over too. A test should check that the generated CREATE TABLE marks id as the primary key and that inserts still get ids.